The message list adapter can only be built for the one-to-one chat screen. It takes that screen's class directly and calls its list view and warning list. The group chat screen therefore cannot reuse it and relies on a separate adapter. We want one adapter that works for any chat screen able to supply its list view and warning-message list, and the group chat screen should switch to it. The group screen also needs to clear the cached user names and avatars this adapter has stored, so they are fetched fresh the next time.

Right now `MessageAdapter` keeps a `SingleChat` field and its constructor takes a `SingleChat`. It uses that activity for three kinds of work. The first is plain Activity work: shared preferences, the inflater and the context for `SmileUtils.getSmiledText`. The second is the handler cases `HANDLER_SELECT_LAST` and `HANDLER_SEEK_TO`, which get the list view through an `instanceof SingleChat` check and set the selection. The third is the text-message binding, which checks `getWarningList()` to show or hide the security tip. Only the list view and the warning list are specific to a chat screen. Everything else needs only an `Activity`. That tight coupling is the only thing stopping `ChatActivity` from using this adapter.

I'll put a small nested interface, `ChatHost`, on the adapter with exactly those two methods. I could just widen the parameter to `Activity` and cast, but that moves the error to runtime. I could also take two separate arguments, but every caller would then pass the same object twice. Instead I'll use a generic constructor bounded by `T extends Activity & ChatHost`, so the compiler makes sure one object is both. Inside, I keep `chatActivity` as an `Activity` for context work and store the same object again as `chatHost`. The handler then checks `chatHost != null` in place of the `instanceof` check. The constructor always sets `chatHost`, so in practice both scroll cases always run. That is the intended behaviour for any host.

The group screen also wants to drop the user records the adapter has cached. The adapter already tracks the keys it writes in `savedUserKeys` and holds an `editor` on `preferences_session_users`. So I'll add `remove_local()`, which removes each of those keys and commits. It does not clear `savedUserKeys` itself. Calling it again only removes keys that are already gone, which does no harm. If there is nothing in the list, the method just commits an empty edit.

Other code has to change along with this. `SingleChat` must declare that it implements `MessageAdapter.ChatHost`; its existing `getListView` and `getWarningList` should already match the signatures, but I'll confirm the return types. `ChatActivity` must implement the interface too, and its field type changes to `MessageAdapter`. Its other imports probably need tidying at the same time, and anything that used the old adapter's API there still needs a look. The `SingleChat` import in the adapter goes away. For tests, I'd check three things. Building the adapter with each of the two activities should give working selection for the select-last and seek-to messages. A warning-listed message should show the tip for either host. And after `remove_local()`, the saved preference keys should be gone.